The creation module's upload manager still depends on old classes: a profile-picture helper, an old story service and the old upload-manager interface. These have been replaced elsewhere in the app. The image-pick entry point should open the app's current image-source picker, so that choosing a profile photo keeps working after the move to the new packages.

Today the image-pick method in CreationUploadManagerImp returns early when context is null. Otherwise it passes the context, the EventCallbacks listener and gradientType to ProfilePictureHelper.pickImage. The interface it implements comes from the old `ck` package, and StoryService is imported from the storyuploader package. Those classes are being replaced: StoryService now uses StoryUploadManager and StoryNotificationHandler, and the interface and picker live in new packages. So the imports have to point at upload.CreationUploadManager, com.dorririx.services.StoryService and the new picker.

The replacement picker, ProfilePhotoPicker.showImageSourceDialog, needs a BaseActivity rather than a plain Context. It also has one look, so gradientType no longer selects anything. I would rather not change the interface signature, because other callers probably still pass gradientType, so I accept the parameter and ignore it. To get from the context to an activity, I resolve it with ActivityResolver.findActivity, which should also cover wrapped contexts, and then cast it to BaseActivity. If the context is null, or it resolves to nothing that is a BaseActivity, I return without opening the picker and without passing the listener on, the same as the existing null case. A test should pin down three things: a null context does nothing, a non-BaseActivity context does nothing, and a BaseActivity context opens the dialog with the listener.